Three things go wrong at start-up. If the favourites list was opened earlier in the process, a fresh start of the main screen can show the wrong category grid, because the grid query does not always read the built-in article database. The version label on the hidden/show panel can be blank. The online parameters (share text, online about text, online title and URL, search keyword) are never picked up at start-up, so the features that depend on them never see their values. The grid should always list the built-in categories, the version should always show, and the online values should load on start.

Today buildLayout gets its database from Settings.openDatabase(this). That helper probably chooses a file based on Settings.dbMode, which other screens such as the favourites list change. When MainActivity is started again after that, the "select id,typename from articletype" query can run against the wrong file and the grid comes out wrong. The category grid always belongs to the unpacked built-in database. So I will open Settings.databasePath directly with openOrCreateDatabase and no cursor factory. I won't reset dbMode before the call, because that would quietly change state that other screens still rely on. The daily-article path in TypeItemClickListener needs the same care: dbMode has to be set to -1 before it counts and picks articles, not after.

Settings.appVersion is read inside loadSettings. That method probably runs only on the normal path after resources load, so the hidden/show panel can show no version. I will move the package-info lookup into onCreate, before the loading thread starts, and keep the empty NameNotFoundException handler. At the end of loadSettings, I will read the online parameters shareText, onlineAbout, onlineTitle, onlineUrl and searchKeyword through the online-parameter call; its com.b.a.c.f name is unclear. Whatever reads those values later still needs a look to confirm it handles empty results.

Tests should check several things. A start after opening and closing the favourites list still shows six categories. The daily article still opens article "1" after a visit to favourites. The panel shows "v1.0". The online shareText comes up as a toast after the update-check toast. Going offline shows the update-timeout toast.